The beauty control panels each talk to their host through a different set of listener types for the same events: filter value changes, the compare button that turns beauty off and on, and the pack-up button. The WeChat-style beauty panel still uses its own app-level listener interfaces, and the adapter and touch-view callback names differ from panel to panel. A host cannot hand one implementation to several panels. I want every panel, this one included, to use the shared listeners in `lib.face.ui.listener` and one name per adapter callback. The behaviour the host sees should stay exactly as it is.

Today `OfcWxBeautyControlView` stores a `BeautyListener`, a `CompareListener` and a `PackUpClickListener`, all from `app.beauty.ui.listener`. It reports filter changes through `onBeautyFilterValueChanged`, the compare button through `onCompareStateChanged` and the pack-up icon through `onPackUpClick`. The sibling panels are moving to `lib.face.ui.listener`. `OfcFaceFilterControlView` already takes a `SwitchBeautyEnableListener` from there and is moving to the shared beauty-parameter and pack-up types. So the same host code has to implement two parallel sets of interfaces, depending on which panel it opens.

The cause is that each panel grew its own callback vocabulary. The same drift shows in the adapters. This file expects `BeautySkinAdapter.OnSkinSelectedListener`, `BeautyFilterAdapter.OnFilterSelectedListener` and `TouchStateImageView.OnTouchStateListener`. The other panels use different names for those same nested interfaces. As those names settle on `OnBeautySkinSelectedListener`, `OnBeautyFilterSelectedListener` and `TouchStateListener`, this file has to follow or it won't compile.

I could keep the old app-level interfaces and bridge them, with typealiases or small wrapper objects that forward to the shared listeners. That keeps two vocabularies alive and leaves every host free to pick the wrong one. The better path is to change the field types and the `setup` signature to `BeautyParamListener` and `SwitchBeautyEnableListener`, use `PackUpClickListener` from `lib.face.ui.listener`, and call `onFilterChanged`, `onSwitchBeautyEnable` and `onPackUp`. Every caller of `setup` then has to pass the shared types. I still need to check each call site and whether anything else uses the `app.beauty.ui.listener` types before I delete them. In `OfcFaceFilterControlView`, `onPackUp` is also called with `firstTaken = true`. That probably means the parameter has a default, since this panel calls it with no arguments. I should confirm that in the interface.

The behaviour must not change. There are three places that report a filter change:
- The seek bar still sends the normalized 0..1 value, after `OfcFaceBeautySource.setBeautyFilterValue`.
- The "origin" path still sets `mCurrentBeautyFilterType` and reports `"origin"` with `0F`. After that, `updateBeautyStatus(true)` may send the stored value again, as the existing comment warns. I leave that as it is.
- The `needUpdate` branch still reports only when `needUpdate` is true.

The compare button keeps its mapping: `ACTION_DOWN` dims the icon to alpha 0.7 and reports false, and `ACTION_UP` restores alpha 1 and reports true. Because the event is consumed, the up event still arrives. The warning on `setup` also stays true: each call still appends three fragments, so renaming the parameter types does not make it safe to call twice.

Beyond this file, the adapters and `TouchStateImageView` must expose the new nested interface names. `OfcWxSimpleBeautyControlView` and `OfcFaceBeautyDebugControlView` are already moving to the same names. The host activities or fragments that call `setup` need their listener implementations switched over. I should search for any leftover references to `onBeautyFilterValueChanged`, `onCompareStateChanged` and `onPackUpClick`.

A test should pin down the contract the host relies on, through the shared interfaces:
- Pressing the compare view yields `onSwitchBeautyEnable(false)` and releasing it yields `onSwitchBeautyEnable(true)`.
- Moving the filter seek bar from the user forwards the current filter type and its normalized value to `onFilterChanged`.
- Choosing the origin filter produces `onFilterChanged("origin", 0F)`.
- Tapping the pack-up icon invokes `onPackUp` exactly once.

A compile check across all the panels will catch any listener or adapter name that was missed.